When two or more push notifications from this app are showing at once, such as answers to different questions or alerts about different experts, tapping an older one can open the wrong screen content. It seems to carry the data of whichever notification arrived last. Each notification should open exactly what it describes: the right question in AnswerActivity, or the right expert. The grouping that exists today must stay as it is, so a new push for the same question or expert still replaces the earlier one. Users who open the wrong question or expert lose trust in the notifications.

Every path in NotificationController builds its own Intent with the relevant extras (QUESTION_MODEL, EXTRA_EXPERT_NUMBER, EXTRA_EXPERT) and passes it to showNotification. The notification ID varies by case: notifyID for the expert-online alert, the question ID cast to int for questions, and the expert number for expert messages. The last argument, though, is always 0. That argument is probably the request code used to wrap the Intent in a PendingIntent; I still need to confirm that inside showNotification. If so, every notification that targets the same activity resolves to one shared PendingIntent. Depending on its flags, the extras are either overwritten by the newest push or frozen at the first one. Either way, older notifications end up launching with the wrong model.

The fix is to give each call its own request code. The code already suggests another route: reuse the notification ID as the request code. That would tie the two together neatly, but the question ID is a wider value cast down to int, and expert numbers and question IDs could collide across different target activities. I'll use the random-id helper m_getRandomId for each of the five call sites instead. The notification IDs themselves stay untouched, so a repeat push for the same question or expert still replaces the earlier notification. A random request code can in principle collide, but that is unlikely and no worse than the constant 0.

I should check that showNotification really uses this parameter as the PendingIntent request code and not for something else. I also need to confirm that the helper returns an int suited to it. A test should post notifications for two different questions, tap the older one, and assert that AnswerActivity receives that question's model. It should do the same for two experts. A second push for the same question should still replace the first notification rather than add another.